StringClickListener routes its taps to MainActivity handlers with unclear or misleading names. One is showOrdersTapAt169, which carries an unclear numeric suffix. Another is showVipTap, which does not match what the tap does. These names should say what each tap does, so the dispatch can be read and maintained without tracing into MainActivity.

StringClickListener switches on kind. Kind 0 calls MainActivity.guideRowTap, kind 1 calls showOrdersTapAt169, and every other value falls through to showVipTap. Each call passes the activity, the text and the view. The suffix on showOrdersTapAt169 is unclear, and neither name tells a reader what the tap does. The same kind of renaming is happening across the other click and touch listeners that call MainActivity and OverlayService. So I rename MainActivity's handlers to orderPayTap and buyPlanTap and update this listener to match. guideRowTap is already descriptive and stays.

The dispatch itself does not change. The kind mapping, the default branch and the arguments all stay as they are. I also update the inline comment so it names buyPlanTap as the default branch. MainActivity must declare the renamed static methods with the same signatures, and nothing else should still call the old names. A compile catches any caller I miss. A test could pin kind 0, kind 1 and an out-of-range kind to guideRowTap, orderPayTap and buyPlanTap respectively.